On the projects screen (type "2"), the search box suggests company names instead of the project names actually listed, so picking a suggestion doesn't find the project the user wants. There is a second problem after a search runs. If the user types again, the results list can change on its next redraw, even though no new search was run. Suggestions should always match what is on screen for the current type. The results of the last search should stay as they are until another search is made.

The text watcher in Companies filters `cats` in every case. It checks each item's `getCompany_name()` against the typed text and fills `names` and `suggest`. The empty-input branch likewise copies all of `cats`. Under type "2" the recycler holds `projects`, so the dropdown offers company names and `suggest` fills with company models. The fix is to choose the source once, before the non-empty and empty branches: `projects` when `type` is "2", otherwise `cats`. Both loops then read from it. This avoids duplicating each loop per type. It works because both lists hold `Company_response.Company_Model`, and `getCompany_name()` is probably what names a project too.

The second problem is aliasing. The search hands `suggest` itself to `Companies_Adapter`. The watcher clears and refills that same list on every keystroke, so the adapter's data changes underneath it. The next layout then shows the current suggestions, not the last search. Passing `new ArrayList<>(suggest)` takes a snapshot at search time. Keeping one reused `suggest` for the dropdown and copying at the handoff is the smallest change. The alternative, giving the watcher a fresh list each time, would mean checking every other place that reads `suggest`.

A test should cover type "2" with a partial lowercase query such as "summ". It should click the first dropdown entry and expect only "Summer relief" in the list. It should then type something that matches nothing, request a new layout, and check that the list still shows that result. The existing cases for "1" and "3" should keep passing, since they still read from `cats`.